The video call screen's fragment and its dialog listeners use field and variable names that say nothing true about what they hold. Examples are callItems for the category selections, searchResults for the country-filtered list, contactRepository for an adapter, and startVideoCall for a method that refreshes the search. These names mislead anyone reading the filtering flow. Rename them to describe their real roles, with no change in behaviour.

Today the clear listener walks every SelectionState in callItems and unchecks each flag. It then resets the adapter, held in contactRepository, to searchResults, reapplies the group filter, calls VideoCallFragment.startVideoCall, dismisses the dialog and updates the empty state. None of these names fits. callItems holds category selections. searchResults is the country-filtered snapshot that category filtering restarts from. contactRepository is a ContactAdapter. The static method on the fragment probably reruns the search rather than starting a call. The loop indices i2 and i3 carry no meaning either. I will rename these to categories, countryItems, contactAdapter, search, and i and j.

This has to be a coordinated rename across the fragment and every listener that reaches into its public fields. That covers CategoriesConfirmListener, FlagConfirmListener and the chip dialog code. I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The order of calls stays exactly the same. The confirm and clear paths must still restart from countryItems so category filters don't stack. The country path must still restart from unfilteredItems. Other callers of the renamed method and fields still need a look. A test should pin down that clearing unchecks every flag and leaves the list at the country-filtered result.